SQL generation from entity objects breaks in two common situations. Under concurrent use, date values sometimes come out garbled or wrong, because formatting is not safe across threads. Entities with a static constant, such as a serialVersionUID on a Serializable class, get that constant treated as a column in generated INSERT, UPDATE and condition SQL, and mapped rows fail. Separately, when building select-by-id or delete-by-id SQL fails, the error is silently swallowed. Dates should format correctly under load, static fields should never be columns, and failures should reach the caller.

SqlCodeBuilder holds one static SimpleDateFormat, SDF_FORDATATIME, and every Date branch calls format on it. These branches cover insert values, primary-key conditions, AND-joined example conditions, and the update SET clause. SimpleDateFormat keeps mutable calendar state inside the instance. Two threads formatting at once can interleave and produce a wrong timestamp with no exception. That is the worst kind of failure for generated SQL: the row is written with the wrong date and nothing complains.

I want each thread to get its own formatter, so I will wrap it in ThreadLocal.withInitial and change every call site to SDF_FORDATATIME.get().format(...). I considered two alternatives. Synchronizing around format would serialize all SQL building on one lock. Switching to DateTimeFormatter would mean converting each Date to an Instant with a zone, which could quietly change output. The per-thread instance keeps the pattern "yyyy-MM-dd HH:mm:ss" and the default-timezone behaviour exactly as they are now.

The second problem comes from getDeclaredFields, which returns static fields too. In insert, the loop only requires invoke != null before emitting a column, so a non-null static constant becomes a column with a value. If Person implements Serializable and gains serialVersionUID = 1L, insert would try to write a `serial_version_u_i_d`-style column that doesn't exist. The AND-condition builder has the same null-only guard. For those two places I will extend the condition with !Modifier.isStatic(field.getModifiers()). In the update loop I will skip statics at the top of the loop with continue, before the name is computed and setAccessible is called. That is the clearest spot there, because the body does more than one thing per field. A static field that happens to be null was already skipped, so the only behaviour change is for non-null statics. I am not treating transient fields specially; that would be a separate decision. The primary-key search probably relies on the annotation, but it still needs a look to confirm that a static field can never be picked as the key.

Third, the select-by-id and delete-by-id builders catch Exception and do nothing. An unsupported key type or a non-Date value in a Date field throws, the catch drops it, and the method still returns a statement built from whatever primaryKeyName held. I will rethrow as RuntimeException(e). That keeps the method signatures unchanged while making the cause visible. Callers that relied on getting back a malformed string will now see an exception instead, which is the intent.

Other code has to move together with this. MapBeanUtil.mapToBean also walks getDeclaredFields, so it must skip statics. Otherwise it would try to set a static final field from a row map. It should also throw rather than print the stack trace and return null. With that, the list mapper no longer drops rows silently, and its comment about shorter results goes away. Person gains Serializable and a serialVersionUID, so the example entity exercises the static-field path in every operation.

Tests should pin down both fixes. For the formatter, several threads each build insert SQL for thousands of distinct dates and check that the statement contains the date as formatted by a private SimpleDateFormat. Any mismatch makes the thread's future return false, which fails the assertion on it. For error reporting, a row whose column cannot be mapped onto the bean must surface as a RuntimeException wrapping the underlying IllegalArgumentException, not vanish from the result list. Existing CRUD tests on Person, now carrying a static constant, cover the skipping.